The per-frame character update on Player is named initTable, which says nothing about what it does. It is the tick: it steps animation frames, runs the rise, fall or floor walk toward the target, and sends the local player's position to the server once it changes. NpcActor overrides it, World calls it for every character each frame, and tests drive it directly. Anyone reading the code has to learn that "initTable" means "tick". The method should carry a name that matches its role, with behaviour unchanged, and the comments that mention it should stay accurate.

Right now Player.initTable is the character's per-frame update. It starts by stepping the overlay and body frames, which wrap as described in its comment, and goes on through the movement states. Several comments already call it "the tick" and then add "(initTable)" so readers can map the word to the name: the walkTo javadoc and the notes on the glow checks and the arc step. The name looks like one-time table setup, which is misleading for something World runs every frame. The block comment even talks about the odd name, mentioning "the name m's first-commit NpcActor overrides", and that wording turns confusing once the name is fixed.

I'll rename the method to tick and keep its body as it is. I'm not adding a new method that delegates to initTable. An alias would leave two entry points, and NpcActor's override would only hook one of them, so a caller using the other would skip the NPC overlay selection. A clean rename keeps a single virtual method. NpcActor's override becomes tick, and it still calls super.tick at the end on every path.

Callers and mentions have to change in the same pass. World's frame loop calls it on the local player, on each entry of players and on each of npcActors. PlayerTest calls it in a 300-iteration walk loop, and a PlayerTest doc comment names it. NpcActor's resetOverlays comment and its clearStatics javadoc name it, and so does Quest's class javadoc. In this file I'll drop the "(initTable)" asides and rewrite the block comment so it says tick is the method NpcActor overrides and calls via super.tick. After that I still need to search for any leftover reference, including reflection or string use.

Behaviour must not move, so the existing tests are the check. The walk test should still end exactly one tileSize further along x with y unchanged. The position-send test should still see each step of a walk go out, and World should still call markActivity when lastMoveSentTime changes after the local player ticks. If everything compiles with no initTable left and those tests pass, the rename is done.